The event calendar screen's view model still points at a navigation event type from an old location and exposes its state as a raw, untyped UiState. That no longer lines up with the calendar's own navigation event and the now-generic UiState. It should compile cleanly and bind correctly in the calendar fragment.

Right now EventCalendarViewModel imports NavigationEvent from the top-level navigation package. It keeps a MutableLiveData<UiState> seeded with UiState.Idle() and exposes it through a read-only state getter. UiState now appears to take a type parameter, so the raw usage no longer fits. The calendar presentation also has its own NavigationEvent under app.presentation.calendar, which is probably the one the rest of the calendar code expects. I switch the import and type both the backing field and the public LiveData as UiState<Any>. I use Any rather than a specific payload because nothing here pins down what the state carries, and the Idle initial value should still infer.

The data-binding class reads state in executeBindings. It needs to accept the parameterized LiveData, which is why it uses a wildcard LiveData<? extends UiState>. It also stores the view model in mViewModel and routes setVariable for id 26 to setViewModel. Any layout expressions or observers that check state should still be looked over to confirm they compile against the generic type. A test should check that state starts as Idle and that the fragment binding still reacts to state changes.